Several source files in the kids and calendar views refer to classes by their full package path throughout the code, for example kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.text.StringsKt and androidx.compose.runtime.Composer. This makes signatures and bodies long, noisy and hard to scan, and it is inconsistent with the imports already at the top of each file. The classes should be imported once and referred to by their simple names, so the code reads cleanly. Behaviour must not change at all: same classes, same calls, same results.

In KidSubmitHandler the class extends kotlin.jvm.internal.Lambda by its full path. The constructor takes a kotlin.Lazy<AdViewModel>, and the kidsState field has the same spelled-out type. The body that splits the birth date on "/" calls kotlin.text.StringsKt.requireNonNegativeLimit, kotlin.text.StringsKt.indexOf and kotlin.collections.CollectionsKt.listOf. The fallback branch builds a kotlin.sequences.Sequence through StringsKt.splitToSequence and turns it into an Iterable with SequencesKt.asIterable. Further down it writes androidx.lifecycle.MutableLiveData even though MutableLiveData is already imported. It launches AddNewKidSuspend with app.kids.viewmodel.SuspendLaunch.launch on androidx.lifecycle.ViewModelKt.getViewModelScope, and it returns kotlin.Unit.INSTANCE. The logic is fine. The problem is only how it reads: the qualifiers hide the control flow, especially in the date-splitting loop.

I want to handle this with plain imports: Lambda, Lazy, Sequence, SequencesKt, StringsKt, CollectionsKt, SuspendLaunch, Unit and ViewModelKt. Then every use becomes the simple name. I considered keeping qualifiers only on the rarer names. That leaves the file half-and-half and gains nothing, so I am doing all of them. The same treatment goes to AppContent, KidRouteContent and ShoeSizeScreenKt. Those files spell out Composer, ComposerKt, NavBackStackEntry, NavController, AndroidCompositionLocals_androidKt, NavHostControllerKt and many Compose layout and resource classes. Each file needs its own import block, because an import in one file does nothing for another.

The real risk is a name collision, where a simple name means something different from the qualified one. Before I commit to each import I need to check several things in every file:
- No existing import already claims Lazy, Sequence, Unit, Lambda or ViewModelKt.
- No class in the same package shares one of these names.
- Nothing like a wildcard import makes a name ambiguous.

ViewModelKt needs particular care. KidSubmitHandler needs androidx.lifecycle.ViewModelKt for getViewModelScope. AppContent needs the Compose one under androidx.lifecycle.viewmodel.compose. They are different classes with the same simple name, so I must not copy an import from one file into the other without checking what the call sites expect. The same care applies to Function2 and Function3, which the files already import: I must not add them twice. For MutableLiveData in KidSubmitHandler I am not adding anything new, only using the import that is already there.

Nothing at runtime should shift. The birth-date split still checks that delimiter.length() is not zero and searches with indexOf starting at 0. It collects the parts into an ArrayList of capacity 10, and falls back to listOf(birthDate.toString()) when no delimiter is found. The size label still treats a null size as 0.0 and formats it with "CM". The suspend launch still runs after the name and size fields are set. The generic types stay exactly as written, since Lazy<AdViewModel> and Sequence<String> keep their type arguments.

Verification is mostly the compiler. Each touched file has to build, with every simple name resolving to the same class it named before. A wrong ViewModelKt or a clash would most likely either fail to compile or surface as a missing method. I also want a test that pins down the behaviour KidSubmitHandler depends on:
- a "day/month/year" input splits into three parts in order;
- an input with no slash yields a single-element list;
- the computed size label uses "CM" and falls back to 0.0 when the size is null.

Beyond that, a quick run through home, the kid route and the shoe size screen would confirm the Compose files still render.